The parameter in TemplatePresenter.applyFieldsWithCallback is named callback2, a placeholder name that tells a reader nothing and suggests a second callback exists. It should simply be called callback, so the method reads clearly and matches the cleanup of meaningless parameter names (str, s1, data and the like) going on across the presenters and callback interfaces. Behaviour must stay exactly the same.

applyFieldsWithCallback takes a PrintTemplateQuery.Callback named callback2. It collects stored templates into resultMap and, if nothing is missing, calls onMapResult directly. Otherwise it calls submitFields with an anonymous ResponseFailureCallback. In the success branch it reports onResult with a "template does not exist" message for each missing field absent from entryObj, and otherwise logs the value, puts it in resultMap and calls onMapResult. A JSONException reports an error message, and onResponse forwards response.getErrmsg(). There is only one callback in scope, so the 2 suffix is misleading. Renaming it to callback fixes that, and since the parameter is final the anonymous class keeps capturing it as before.

This is a pure rename. Every use of callback2 in the method has to change in the same edit or the file won't compile. I should check that callback doesn't shadow a field or a local of the same name in the enclosing scope. Nothing outside the method refers to a parameter name, so callers are unaffected. I won't touch the behaviour, including the onMapResult call inside the loop or the spelling of filed, so the change stays reviewable as a rename. Existing tests, if any, should pass unchanged. The same results and error strings should reach the callback for the all-stored, missing, malformed-JSON and failure-response paths.